The hot users grid adapter has two small readability problems. In the image sizing code, the 20 px value subtracted between and around columns is named as if it were the column width, though it is really the spacing. In `bindData`, the first recommended wallpaper is cast explicitly even though the list should already hold that type. Both mislead readers, so they should be cleaned up without changing behaviour.

When sizing the picture, the code picks 3 columns if the screen width is at least 1080 and 2 otherwise. It then subtracts `(column + 1)` times a constant 20 from the screen width and divides by the column count. The comment already calls these 20 px gaps, but the local is named `columnWidth`, which reads like the result being computed. I will rename the local to say it is the spacing. The arithmetic stays the same, so 1080 still gives 333 and 720 still gives 330.

In `bindData`, `get(0)` is cast to `RecommendWallPaper`. If `getRecommendWallpapers()` returns a typed list, which is probably the case, the cast is redundant. The comment's warning that the element must be of that type is then stale, so I will drop that clause. I still need to check the getter's declared return type, because without a generic list the assignment will not compile. The empty-list caveat stays, since `get(0)` still throws on an empty list. Nothing else should need to change, and no behavioural test is needed beyond confirming that the file compiles.